Swiping a message in the list shows a blank area behind the row, so nothing tells the user that the gesture is about to delete the message. I want a red bin to show behind the row while it is dragged. The row must still spring back and only ask for confirmation. Selection should also stay in step on screen: when messages are ticked or unticked, each row's marked state should update at once. The list and search screens should hold selected ids the same way, as a list of message ids, so both behave alike.

Today ElementoLazyComposable wraps each row in a SwipeToDismissBox with an empty backgroundContent. The SwipeStatoListener, remembered per message, always refuses the value change and records the message in daeliminareswipeDelegate, so the row never stays dismissed. While the finger drags, though, the user sees only empty space. The content builds SpazioMessaggio inline and passes selezionati.element, a plain nullable Set<Long>. The list screen already keeps its selection in a mutableStateListOf<Long>, so the row receives a value copied at composition time and not the observable list. That is probably why selection can lag behind.

I'll change the selezionati parameter to a Ref.ObjectRef<SnapshotStateList<Long>>. The row can then read the live list, and Compose tracks those reads. The search item is moving from SnapshotStateList<Int> to SnapshotStateList<Long> as well, so both screens share one shape. For the background I'll use a swipeDismissContent that draws the red bin, defined next to the row code. The row body moves into a MessaggioRigaContent factory that takes the refs and returns the content lambda, which I invoke with the box's scope. I keep it a separate piece rather than growing the inline lambda, so the row layout lives in one place. The text colour goes into that factory as a Ref.LongRef holding the packed Color value. I keep the existing rule: the account colour from colorIconti applies only when cartellaId is 0 and the entry is present and non-zero, otherwise glocoloretesto. The content side must turn that packed value back into a Color without losing bits, and I still need to check that.

The font weight rule and the preview line rule stay as they are. Unread rows are bold. The preview line count is the account's value minus two, clamped between 0 and 3. The callers also need a look: the list screen has to pass the state list wrapped in a Ref, and the call sites of SpazioMessaggio need checking.

A test should check four things. Dragging a row shows the bin, and the row returns to its place. The message lands in the delete-confirmation state. Toggling an id in the selection list updates that row's marked state with no other trigger. In the unified inbox, a row with a configured account colour uses it, and a colour of 0 falls back to the global one.